In the activity list, rows whose data lacks a distance, price or usage mode can show stale values from an earlier item when the view is recycled. A reduction label can also stay blank or stale. Each row should show only its own item's data: empty text for missing distance or price, and no reduction label when the usage mode is missing.

In ActionAdapter's convert, tv_distance and tv_price are set only when getDistance() or getPrice() is non-null. Nothing is set otherwise, so a recycled holder keeps the previous item's text. The reduction view is hidden or shown only when getUsageMode() is non-null. When the mode is null, its visibility is left from the last bind. When the mode is not 1 and getReduction() is null, the view is made visible without new text, so it shows old text. The cause is that the binding takes no action on missing data.

I'll give each condition an else branch. Missing distance and price clear their text. A null usage mode hides reducePrice. For modes other than 1, the text always gets set, with a null reduction printed as 0. That matches how HomeSectionAdapter already formats it, and the sibling adapters get the same clearing. Hiding the view when the reduction is null would be another option, but I'd rather keep one convention across adapters. A test should bind an item with every field set, then rebind the same holder with nulls, and check that the distance and price text is empty and the reduction view is GONE.